In the chat list, a GIF message that carries no width or height shows at whatever size the reused item view last had, which may be another message's size. Such messages should always appear at a consistent default size, so recycled rows stop looking wrong.

In CommonGifMessageItemView.setData, the image view's layout params change only when data.height and data.width are both greater than zero. Otherwise nothing is touched, so a recycled view keeps the dimensions from the message it last showed, as the existing comment admits. The cause is the missing reset path. The fix is an else branch that sets both dimensions to a default size. ExpressHelper.getGap260Px() looks like the right default, and I'll probably reuse it so GIFs sized this way match other fallback sizing, rather than adding a new constant. A branch is also better than resetting at the start of every bind, because sized messages already overwrite both fields.

Edge cases: zero or negative values in only one dimension also fall into the default branch, since the check needs both to be positive. setLayoutParams is called in both branches so a layout pass follows. The comment should now say that the default is used. A test should bind a sized message and then an unsized one to the same view, and assert that the second gets the default width and height.